The token-refresh code is hard to read because its names say the wrong thing. The helper that copies a request with the Authorization and Accept headers is named as if it built an interceptor. The retry counter is called a "time". The limit check is named as if it reported reaching the maximum, yet it returns true while retries remain. These names should describe what the code does, with no change in behaviour.

Right now intercept sends every request through makeNewInterceptor, which only returns a copy of the request builder with the stored or given token and the Accept header. RefreshTokenManager keeps reloadTime, and triedToReload increments it. ifReachToMaxReload returns reloadTime < RETRIED, which is true while fewer than 3 attempts have been made, so its name reads as the opposite of its result. I'm renaming these to newAuthorizedRequest, reloadCount and canReloadAgain. I'm renaming rather than flipping the boolean because renaming keeps every call site's logic intact. Inverting the return value would mean touching each condition and risking an off-by-one. Every caller of the old names has to move with them, both here and in the manager's clear(), and I still need to search the project for any other uses.

While I'm in the refresh block I'll tidy two things. First, the runBlocking result is stored in a local response that shadows the outer one and is then returned with return@run. I can let runBlocking be the last expression of run, which gives the same value. Second, inside body.data?.token?.also, body.data is probably already smart-cast to non-null, so the extra safe call on tokenLifeTime can go. A test should pin down that nothing else changes. After a token arrives, the count is back at 0 and isRefreshing is false. The retry carries "Bearer <newToken>". The first response is closed. canReloadAgain is true for 0, 1 and 2 and false at 3.